Some comments in the search transfer list fragment name methods that are probably called something else now. One names setTabText, and another says the adapter checks the read tag in "convert". Readers who follow these names to find the code will not find it. The comments should name the methods that actually do the work.

In this fragment, two comments point at the wrong names. The one above the call to indexOfFilterView warns that a position mismatch would make "setTabText" label the wrong tab. The one in the click handler, where addReadRecord stores a TransferInfoData under sourceTag, says the adapter checks that tag in "convert". From the other comment fixes going in alongside, the adapters probably bind rows in bindView and tabs are probably labelled through setTabTitle. I still need to confirm both names in the adapter and tab view classes before I write them in.

Only the comment text changes. The logic stays the same, including the early return when transferItemData is null and the notifyDataSetChanged redraw. The same stale names, such as convert, bindItem and fillItemView, show up in several other fragments, so I am fixing them together to keep the wording consistent. No test is needed because nothing about behaviour changes, and a compile check is enough.